The widget tests, and the clock widget delete test among them, pin themselves to the real app's application class. As a result they depend on whatever that class sets up at startup, and state it leaves behind, such as registered widgets and stored preferences, can spill from one test into the next. The widget tests should run under the test default application, with each test owning its setup and cleaning up after itself. That way they stay independent of app startup and of test order.

Right now ClockWidgetDeleteTest carries @Config(application = CApplication.class). That means every run boots the app's own application and whatever it configures. The test creates a clock widget through ShadowAppWidgetManager, drives CClockUpdate, deletes the widget and then changes the date-format preference. The widget id lives only in a local, so nothing cleans the widget out of WidgetManager afterwards. Preference 501 can also stay set for whatever test runs next. I want to drop the application override, as the sibling tests do. BatteryWidgetUpdateTest switches to @Config(shadows = ShadowSharedBitmap.class), so I do the same here. The widgets draw skin bitmaps, and under the default application that shadow probably supplies what the app used to set up. I still need to confirm that ShadowSharedBitmap sits in this test's package.

For cleanup I turn widgetId into a field and add an @After tearDown. It calls WidgetManager.getInstance().removeWidgets with that id and AppPrefs.getInstance(), and removes key 501. This matters because ADigitalClockTest now puts "yyyy-MM-dd" into 501 itself and asserts on that format. A leftover value from either side would otherwise decide the outcome. Removing an id that the test already deleted should be harmless, though that is worth checking in removeWidgets. The existing assertion stays as it is: after deletion, a date-format change neither updates the widget nor brings it back. The CApplication import can then go.